In the contact-exchange handler of ExchangeBiz, the two contact lists are named `list` and `list2`. These names make it hard to tell which one is already stored and which one was just parsed from the incoming JSON. Rename them so the merge is readable, with no change in behavior.

Inside the Runnable passed to ThreadUtil.execute, the code fetches the contact list held by MyApplication's phone data and parses the incoming json with JsonUtil.parseContactJson. It then calls ShareFileUtil.addContactInfo with the parsed list first and the stored list second. After that it reloads the phone data's contact list via ShareFileUtil.getContactInfo. Because the locals are called `list` and `list2`, the argument order reads like an arbitrary pairing. A reader can't tell at a glance whether the received contacts are being merged into the stored ones or the other way round.

I'll rename them to storedContacts and receivedContacts and keep the call order exactly as it is: received first, stored second. Swapping the order to "look" more natural would change behavior, and I haven't checked addContactInfo's parameter semantics, so I won't touch it. Nothing else references these locals. No test is needed beyond confirming that the contact exchange still merges and reloads as before.